The app-linking implementation is hard to follow and awkward to use. Its public getAppLinking overloads, short-link creation and link resolution all hand back a task type with an unclear one- or two-letter name. Their callbacks, executors and request and result objects carry similar short names, and so does the accessor for the application context. Callers should get the standard com.huawei.hmf.tasks Task from every link method and attach success and failure listeners in the usual way. The request and result types should read for what they are. Behaviour must stay the same: which path resolves a link, error reporting, and callback threading.

Today every asynchronous method in this class returns sp0, builds results through a tp0 completion source, and runs background work via vp0.b. Listeners are added with rsp.f and rsp.d, using rp0 and qp0 callbacks on the executor from up0.b(). I take that executor to be the main thread, but I still need to confirm it. The context comes from oj0.b().a(). The short-link request is a zj0 with setters c, b and a, the link info is a bk0, and the short-link response is an ak0 read through d() and e(). None of this says what it does, and callers of getAppLinking have to know these odd types just to attach a listener.

The fix is to speak the com.huawei.hmf.tasks API directly. That means Task as the return type, TaskCompletionSource with setResult, setException and getTask, and Tasks.callInBackground for the Callable-based paths. Listeners become addOnSuccessListener and addOnFailureListener with TaskExecutors.uiThread(). The context will come from ServicesInitializer.getInstance().getContext(), and the request and response types get descriptive names: CreateLinkRequest with setSuffixLength, setLongUrl and setLinkInfo, LinkInfo, and DynamicLinkResult with getShortLink and getTestLink. I could wrap the existing sp0 in an adapter at the public boundary, but that keeps two task vocabularies alive. The overrides must also match AGConnectAppLinking, so the base class has to return Task too, and that moves with this work.

I will keep the rest of the logic identical. parseLinkData still fails its task with JSONException on malformed JSON and defaults missing keys. resolveLinkByUrl still returns a successful task with empty ResolvedLinkData for a null or empty URI. A response whose success flag is set but has no payload is still treated as an AppLinkingException. The fetch-start timestamp is still taken before the request goes out, and the click timestamp stays 0 without click info. In buildLongLinkRequest, "long_app_linking" still wins over "parameters" because it is checked first, and an explicit JSON null still takes that branch because opt returns JSONObject.NULL rather than null. With neither key, only the suffix is set and the error is logged. In getAppLinking, HMS availability still takes precedence over AGC_LINK_DATA in the intent.

Several names remain unclear, including uj0, rj0, tj0, ck0, dk0, fk0, gk0, the result accessors a(), b() and c(), and the LinkInfo setters. Renaming them means touching more classes, so I leave them for a later pass. That is a deliberate scope limit, not a claim that they are fine. The comments that mention oj0 should now name ServicesInitializer so they stay true.

Other places that create these types need a look. Those are uj0.a, which must now return Task of DynamicLinkResult, and requestHandler.doWrite, which must return Task of ResolvedLinkData. Any caller in the app that consumed sp0 also needs checking. Because callbacks post to the UI thread, tests have to pump the main looper while waiting.

The tests should pin down four things under Robolectric, after initialising the services with the application context. First, a short link built from parameters starts with the uri prefix and resolves back to the same deep link and minVersion. Second, an unknown link fails with AppLinkingException. Third, intent link data parses with defaults for missing keys: an empty link string and a click timestamp of 0. Fourth, long_app_linking wins over parameters. A small await helper can idle the main looper until either listener fires, which also confirms that delivery through the UI executor still works.